Several Robolectric test classes each carry their own copy of the same small helpers: one that simulates going offline and one that reads a TextView's text by id. The copies can drift apart and clutter the tests. The wanted outcome is one shared definition that every test class extending the common support class can use.

StudyTest and HomeTest each define a static goOffline that takes the ConnectivityManager from app() and sets its active network info to null through the Robolectric shadow. HomeTest's copy spells this out in two statements and StudyTest's in one. SearchTest and ScreensTest each define an identical static text(View, int) helper. All four classes extend AppTestSupport, so I am moving both helpers there as public static methods, and each subclass then stops declaring its own copy. Making them public rather than package-private probably lets other test packages reach them too.

Once the helpers move, the imports have to follow. Context and ConnectivityManager come out of StudyTest and HomeTest, and TextView comes out of ScreensTest. AppTestSupport now needs Context, ConnectivityManager, View and TextView. I still need to check whether any remaining code in those tests uses the dropped imports. This is a refactor with no change in behaviour, so the existing offline and text-reading tests should pass as they are.